Once the highlights service has flagged an error because an advanced-highlights list came back empty, the flag never goes away, even after real data arrives. When the source highlights are null, stale advanced items also stay in place and listeners are not told. The error state and advanced items should follow the current data.

The observable delegate on highlightsAdvancedItems only ever sets highlightsError to true, when a non-null empty list is assigned. Nothing in it sets the flag back to false, so one empty result leaves the error in place even after a later update brings real items. I'm putting the reset in the same observer so the flag follows every non-null assignment. It goes false only when the new value is non-null, not empty, and the flag is currently set. A null assignment leaves the flag alone, which keeps "no data" apart from "data that is wrong".

In the update path that normalizes overlaps and emits, the advanced items are only written when there is input. When highlightsItems is null, the old advanced list stays and highlightAdvancedItemsChangeEvent gets nothing. I'll assign null there and emit null so subscribers clear out. I still need to check that the event's type accepts null. A test should cover three things: an empty result followed by a non-empty one clears the error, a null source sets the advanced items to null and emits null, and a null assignment does not change the error flag.